UserCallSingletons builds its shared call-screen lambda through a3.p_2.c, an opaque name that says nothing about what it does. The same construction elsewhere in the codebase is moving to the named Compose runtime API. This file should match, so readers can tell how the lambda is created and keyed.

Today userCallScreenLambda is a Function3<i_2, Composer, Int, Unit>. It is produced by calling a3.p_2.c with the key -300773358, false, and UserCallScreenLambda.instance, then cast. The header comment also names a3.p_2.c. That call shape (an integer key, a tracking flag, a content object) matches Compose's composableLambdaInstance from androidx.compose.runtime.internal. The sibling singleton holders in chat.view are being switched to that function with the same arguments, so I will do the same here. Switching to composableLambda instead is not right: that one takes a Composer and is used inside composition, while this value is built once at object initialisation.

The key -300773358 and the false flag stay exactly as they are, so identity and recomposition keying do not change. I will add the import and update the comment. The i_2 parameter type is unclear to me, and I am leaving it as it is. A check should confirm the lambda still resolves and invokes UserCallScreenLambda.instance under that key.